When choosing a community, if the community request for even one company fails, the selection picker never appears. The user only sees an error toast and cannot pick from the companies that did load. The picker should still open after every company's request has finished, whether each request succeeded or failed.

Right now getCommunity sends one request per company in comList. Each success callback increments num, stores the list in array at finalI, and builds and shows the picker once num equals comList.size(). The error callback only shows a toast with ToastUtil.showShort. A failed company therefore never counts toward num, the equality check never passes, and the picker is never built. I also need to update the comment above the check, which currently describes this failure behaviour.

I could add a second failure counter and check success plus failure against the total. The simpler fix is to have error, after the toast, call success with an empty ArrayList of Community. That keeps a single completion path, and the failed index in array gets an empty list instead of no entry. This matters if the picker-building code reads every index, which I should check. The failed company then probably shows no communities beneath it. A test should make one request fail and confirm that the picker still opens with an empty entry at that index. It should also cover every request failing.